The player row view holders for the volleyball and goals lists use names that no longer match what they hold. The image field is called IV_Logo but shows a player photo from the iv_imagen view. The position text field is called TV_nombre2. The click handler builds its Intent in a variable named EQUIPO_transaction even though it opens a player screen, not a team. Anyone reading or changing these holders is misled. The names should describe what each field holds and match the view ids, consistently across the sibling holders. Behaviour must stay exactly as it is.

In this holder the constructor binds the ImageView found by R.id.iv_imagen to a field named IV_Logo. The bind method then loads the "imagenjug" URL into it with pica.runPicaso. The row also declares a TextView called TV_nombre2. Its siblings VH_GOLES and VH_JUGVOL bind that field to R.id.tv_posicion and fill it with the player's position plus the short team name. onClick builds an Intent to genericActivity named EQUIPO_transaction. It puts in icat, recurso and timelinetag set to "jugadores", modolectura 2, the "&idjugador=" extra built from ijugmat, idreal and titulo from nombrejug. "Logo", "nombre2" and "EQUIPO" all read as if they came from a team row and never got renamed for players.

I rename the fields after the view ids they hold: IV_imagen for iv_imagen and TV_posicion for tv_posicion. For the Intent local I use mIntent, a neutral name. It does not claim a destination, so I can use it the same way in VH_JORNADAS, whose Intent opens a games list rather than a player. I could have named the local after what it opens, but a different name in every holder makes the shared pattern harder to see. I keep these holders' naming the same as each other rather than switching to a different style.

This is a pure rename. Every putExtra key and value, the target class, the modolectura values and the image URL key stay unchanged. In this file the constructor lines I'm touching don't assign TV_nombre2, so it may only be declared here. I still need to search the rest of the class for any use before renaming, so no stale reference is left behind. The same renames go into VH_GOLES and VH_JUGVOL, where TV_posicion is also assigned and set. The Intent rename also goes into VH_JORNADAS. I have to catch every reference in each file, or the build breaks.

A test should pin down the onClick behaviour: clicking a row still starts genericActivity with recurso "jugadores", modolectura 2, extra "&idjugador=" followed by ijugmat, and matching idreal and titulo. It should also check that the player image is still loaded into the iv_imagen view.